The video progress timer task is hard to read and maintain. Every access to the current ad's creative goes through long chains of explicit casts. Log and countdown strings are built by hand with StringBuilder. View visibility is passed around as the bare numbers 8 and 0. Counters are bumped through casts to long and back. The on-screen progress runnable copies its view into a private field through an instance initializer.

I want the task cleaned up so it reads like ordinary, typed code. Its behaviour must stay exactly the same: tracking events, icon and skip-button messages, the countdown ring, and the timeout handling.

Right now the run method reaches the current creative with a nested expression: it casts mVastModel's element to VASTModel, then casts the creative list's element to VASTCreative, then calls getDuration().intValue(). That same chain repeats for the duration, the icons, the picked video type, the width and height, and again inside the UI runnable. findViewById results are cast to CircleProgressView and ImageView. The icon list is a raw ArrayList, so each element is cast to VASTIcon. None of this changes what the code does. It only buries the logic, and the file is already dense with view ids like 10001, 10003, 10006 and 610001 plus the index.

I intend to lean on the types the collections and getters probably already carry. mVastModel is probably a typed list of VASTModel, getCreativeList a typed list of VASTCreative, and findViewById a generic lookup, so the casts can go. The VASTCreative and VASTModel imports then become unused and can be dropped. getDuration, getSkipOffset and getSkipDuration appear to return Integer. Auto-unboxing replaces intValue() and still throws on null just as before. I still need to confirm those declarations so that nothing fails to compile.

The smaller rewrites are all behaviour-preserving. Integer.valueOf(s).intValue() becomes Integer.parseInt(s), with the same NumberFormatException on bad input. StringBuilder chains become plain concatenation or String.valueOf, and String.valueOf of a float gives the same text as appending it, so 4250 ms still shows "4.25". The bare 8 and 0 for message arg1 and for the getVisibility comparisons on view 10006 become View.GONE and View.VISIBLE, which have exactly those values. The message handler therefore receives identical numbers, and android.view.View needs importing. The casts through long for holdOnTime and currentVideoPlayTime become plain += 250, and mQuartile = 1 + mQuartile becomes mQuartile++. Even at int overflow, truncating a long sum wraps the same way as int addition.

For the progress runnable, I could keep the ringView field and its initializer, but that construction is odd for no reason. progressView is a local assigned once and never reassigned, so it is effectively final and the anonymous class can capture it directly. The VideoProgressTask.this qualifiers on noSkip and videoViewModel in the runnables are also redundant, because no inner field shadows them. I am deliberately keeping the control flow as it is: the quartile if/else chain, the strict comparisons on the icon and skip windows (so neither message goes out exactly at a bound), the regex "text/.*(?i)(html)", and the 10000 ms hold-on limit. Turning those into a switch or helper methods would widen the change without making it any clearer.

SurfaceProgressTask has the same structure, with videoView in place of videoViewModel, and it gets the identical treatment so the two tasks don't drift apart. Any other copy of this chain elsewhere probably deserves a look too.

Since nothing should change, tests should pin down the observable outputs. Quartile events fire in the order start, firstQuartile, midpoint, thirdQuartile, each only once. Icon messages carry what 10, arg2 of 610001 plus the index, and arg1 of 8 or 0 at the right play times. Skip messages 15 and 14 are sent inside and past the window respectively. The countdown shows (duration − played) / 1000 and the sweep is played / duration × 360. holdOnTime advances by 250 per waiting tick, and currentVideoPlayTime still advances by 250 at the end of each run that does not return early or time out.